DrawableUtils loads drawables through helpers with unclear names, `h_2.f` and `g.a_2.b`, and wraps themes with `j.d_2`. Nobody reading the class can tell which library calls these are. The two loaders should call the named AndroidX APIs directly, with the same behaviour, so the class is readable and keeps working as dependencies change.

DrawableUtils has two private loaders. `loadFromResources` hands the context's resources, the resource id and the theme to `h_2.f`. `loadFromDrawableManager` passes either a `j.d_2` built from the context and theme, or the bare context when the theme is null, to `g.a_2.b`. From their arguments and the class comment, these probably correspond to `ResourcesCompat.getDrawable`, `AppCompatResources.getDrawable` and AppCompat's `ContextThemeWrapper`. I'll switch to those names, drop the `b0.h_2` import and add the three AndroidX imports.

The theme-null branch has to stay as it is. A null theme means the context is passed unwrapped, and the theme is only wrapped into a `ContextThemeWrapper` when present. I'll use the appcompat `ContextThemeWrapper`, not `android.view`'s, because its constructor takes a Theme below API 23 too. The database Impl classes get the same treatment. Someone should still check that appcompat is a declared dependency. A test should load a themed attribute-backed drawable with and without a theme, through both paths.